The list adapters still use placeholder names that make them hard to read. Overridden methods take parameters called arg0 or arg2, and each row's item sits in a one-letter local p. HwAdapter has both. The parameters and the row item should carry names that say what they hold, such as position, parent or the item's kind. Rendering must stay exactly the same.

In HwAdapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is arg2. Inside getView, the HomeworkItem for the row is held in p. From p the method reads content, authorName, authorId, time, date and body into the row's TextViews. If authorName is null or empty, it shows authorId instead. The names give no hint of meaning, and the other adapters (LocalFragmentAdapter, MyCourseAdapter, MarketGridAdapter, ImageListAdapter, ScoreAdapter) have the same habit, so I'm cleaning them up together. I'm renaming only. A deeper refactor such as a ViewHolder is out of scope and would go beyond renaming.

I'll use position and parent to match the standard BaseAdapter signatures. The item becomes item here, and course in the Course adapters. Every use of p in the method body has to change, including the null-or-empty check on authorName. A comment in MarketGridAdapter that mentions p.url needs the same update. The renamed identifiers are all locals or parameters, so nothing outside these methods depends on them. I still need to check that no new name shadows a field, though. There is no new logic to test. A build plus a look at one homework row is enough: a row with no authorName should still show authorId, and each field should still land in its own view.